The `createURLStreamHandler` parameter is named `str`, which says nothing about what it holds. It should carry a name that makes clear it is the URL scheme. Behaviour must stay exactly the same. Readers of the http/https dispatch logic should not have to infer meaning from a generic name.

Right now `createURLStreamHandler(String str)` returns null for a null argument. Otherwise it lowercases the value with `Locale.US`. For "http" it wraps `httpHandler` in a new `InterceptingStreamHandler` with false, and for "https" it wraps `httpsHandler` with true. If the matching handler is null, or the scheme is anything else, it returns null. The logic is fine. The only problem is that `str` hides that this is the protocol passed in by `URLStreamHandlerFactory`. I'll rename it to `protocol`, which matches the interface's own parameter name, and keep the reassignment to the lowercased value rather than adding a second local. That keeps the change purely cosmetic. The same kind of generic-name cleanup is happening across related classes, so this fits the pass.

Nothing else depends on a parameter name, so callers need no change. A test should pin down the behaviour that must not move. Null input gives null. "HTTP" and "https" in any case give a fresh wrapper around the right handler with the right flag. An unknown scheme gives null. A missing handler gives null.